The share dispatcher's link-with-thumbnail path and its Sohu News path don't build against the libraries the app now ships. They call the image loader, the reactive library and the SNS share SDK through unclear aliases and thin wrapper helpers that are being retired. I want the same behaviour on the public Glide, RxJava and share-SDK entry points: download the thumbnail off the main thread, shrink it to fit, and still share without it if it fails. The Sohu News share should still unregister its receiver when the result arrives. The module has to compile before sharing can ship.

Today shareLinkWithThumb wraps the image URL with w_2.b, moves work with .c(SchedulerProvider.io()) and subscribes with a ThrowingConsumer. shareWithThumb then gets a FileFuture from d_2.a(activity).m().a(url).c(), blocks on get(), decodes the file and compresses it with BitmapCompressor.compress(bitmap, 100). The Sohu News branch calls SNSShareSdk.init and SNSShareSdk.share with a Map<String, Object> and an SNSShareListener whose onShareResult unregisters the SDK receiver. The names d_2, w_2 and the single-letter methods are unclear. They resolve only through helper classes the project is dropping, so this file stops compiling once those go.

The shapes of those calls are plainly Glide's and RxJava 2's, so I am writing them against the libraries directly. I am not writing new wrappers. The reactive chain becomes Observable.just, then subscribeOn(Schedulers.io()), then subscribe with a Consumer<Object>. The thumbnail fetch becomes Glide.with(activity).downloadOnly().load(url).submit(), which returns a FutureTarget<File>. Blocking on get() stays on the io thread, as the existing comment requires. For compression I am moving to the shared ImageUtils.compressToLimit helper in place of the dropped BitmapCompressor. Keeping one size policy in a single place makes more sense than carrying a private copy of the quality argument.

For the share SDK I am going through share.ShareHelper.setAppCredentials and shareWebPage with a share.ShareCallback, whose method is onResult. The new SohuNewsShareHelper uses that same callback type, so the result handling lines up. The payload map becomes HashMap<String, String> because that is what shareWebPage takes. That means every value put into it must be a String. The description, sharePic and title fields are fine, but the loop copying shareConfig.other entries only compiles if that map's values are Strings. I still need to check its declared type. The receiver registration on "com.sohu.snssharesdk.ACTION_SHARE" stays as it is. Unregistering in the callback still swallows IllegalArgumentException.

There are a few edge cases. An empty imageUrl still skips the download and leaves bitmap null, so the share goes out without a thumbnail. The catch around get() still covers only InterruptedException and ExecutionException. RxJava 2's Observable.just rejects null, so a null imageUrl would throw before the isEmpty check inside shareWithThumb ever runs. I need to confirm whether imageUrl can be null at that point. The subscribe call has no error consumer either, so anything else thrown inside accept goes to RxJava's global error handler. I should check how that is configured in this app.

Some other things need attention too. The SohuNewsShareHelper and WxShareHelper imports go away with the old packages. I need to confirm nothing left in this class still refers to them, or that the references move to the new com.sohu.qianfan.base.util.share helper. The Activity cast for Glide.with stays. The surrounding login code is moving to the plain RxJava imports in the same pass, so the whole module builds against one dependency set.

A test should pin down four things. The thumbnail download runs off the main thread. An empty URL still produces a share with a null bitmap. A failed download is logged and does not abort the share. The compressed bitmap respects the limit that ImageUtils enforces. For the Sohu News path, the payload carries description, sharePic and title plus the extra entries. The SDK receiver is unregistered on the first onResult, and a second result does not crash.